The setter on the instant-access state is named as if it stores a "remember login" choice. It actually writes the registered-contact flag to Preferences. Callers and readers get the wrong idea about what gets persisted after a REGISTERED result. The name and the comments should say what really happens.

InstantAccessState exposes setRememberLogin(boolean). The method hands its argument straight to appCache.setRegisteredContact, and nothing is kept locally. The class comment also calls the flag "remember-login". The presenter calls contactStore.setRememberLogin(true) after a REGISTERED result, next to a comment that also talks about remember-login. So the code uses two names for one flag, and the wrong one is the one readers see. I want one vocabulary: the setter becomes setRegisteredContact, to match the Preferences method it delegates to. I'll rename the parameter as well, and rewrite both comments.

This is a pure rename with no change in behaviour. Preferences is written at the same moment with the same value. The presenter call site has to move at the same time. I still need to search for any other callers of setRememberLogin, probably test doubles or mocks of the state class. A presenter test should confirm that a REGISTERED result still sets the registered-contact flag to true before the home screen opens.